When a cover or license upload fails while adding a pet, the failure handlers call their two arguments an error "code" and a "message", and a comment says the user sees the error code. That misdescribes what is shown. The names and comment should say what each value really is, so nobody swaps them later.

In both upload callbacks, onFailure hides the loading indicator, passes its first argument to v.showMsg, and writes both arguments to LogPrint.e. The arguments are called code and message, and the comment says only the error code reaches the user. I believe the first value is a message meant for the client and the second is the raw text from the service. If so, the current names invite someone to "fix" the display by showing message instead, which would put service text in front of the user. I still need to check that reading against the callback interface and its callers.

The smallest fix is to rename the parameters to clientMessage and serviceMessage in both handlers and reword the comment. Reordering or reshaping the arguments would touch every caller of the interface, and renaming the parameters of these overrides needs nothing else to change. Behavior stays identical: the same value is shown, and the log line keeps its "uploadCover failed : " and "uploadLicense failed : " prefixes with the two values separated by a slash. The interface declaration probably deserves the same names, but that is a separate look. A test would only need to confirm that the first argument is what showMsg receives.